The lyric typeface listener is tied to the top-level `withWeight` extension in `app.lyrics.render`, and that helper is moving elsewhere. The listener has to keep the same behaviour: on API 28 and newer, lyric text gets the exact requested font weight. On older versions it falls back to normal or bold.

Right now the listener turns the slider value into an integer weight (`weight * 10`). On API P and above it calls `baseTypeface.withWeight(weightInt)`, which is imported as an extension from `app.lyrics.render`. Below P it splits at 500 and uses `Typeface.create` with NORMAL or bold. Because of the render package change, `withWeight` is no longer a plain top-level extension. It now sits on a `TypefaceUtils` holder, so the import and the call no longer resolve as written. I switch the import to `TypefaceUtils` and call `TypefaceUtils.withWeight(baseTypeface, weightInt)` with the same arguments. I don't add a local extension shim, because that would only duplicate the helper.

The pre-P branch stays the same. Any other callers of the old extension probably need the same update, so I should search the project for them. A test should check that on P and newer the listener passes the scaled weight through unchanged, and that below P a weight under 500 produces a normal typeface.